On the verification view screen, the top bar's second right-side text can stay visible when a verification's status changes to one that should show no top-bar actions. This leaves a stale or wrong action on screen. That second text should be empty for those statuses, the same as the first right text already is.

The activity switches on the verification status to set the tip title, the delete button, the rejected bottom layout and the top bar. In at least two branches, the case that hides mTvDelete and the last case that shows it, the code clears mTopBar's right text with setRightText(""). It never touches the second right text. If another branch, or an earlier render of the same activity, set setRightText2 to something, that text stays after the status changes. The top bar then shows an action that does not apply.

I'll also call setRightText2("") next to each existing setRightText(""), so both slots reset together in those branches. That is simpler than reordering the switch or adding a reset before it, and it keeps each branch's top-bar state explicit. I still need to check the other cases, to confirm each one sets or clears the second text on purpose. A test should drive the view through a status that sets the second text, then through these statuses, and assert the text is empty.